The AdColony ad manager's helper names say the opposite of what the helpers do. The one called refreshAd actually records a shown ad, and isAdReady actually reports whether one was shown. Readers of the reward and event handlers are misled. The names should describe the real behaviour.

Today AdColonyEventForwarder.onEvent calls AdColonyAdManager.refreshAd for any event, without looking at it. That static helper just delegates to the private showAd. showAd posts a shown-usage event, logs the ad as shown through the analytics manager, calls lifecycleListener.onShown and sets isAdShown. None of that refreshes or shows anything. In the same way, isAdReady returns isAdShown, and setShown writes isShowing. So the forwarder's doc comment ("refreshes the ad") gives the wrong idea about what a reward event does.

I'm only renaming, not changing behaviour. showAd and refreshAd become reportAdShown, isAdReady becomes isAdShown, and setShown becomes setShowing. The call sites follow: the forwarder, and AdColonyAdListener's open handler (both the setShowing call and its interstitial branch) plus its onClosed. I update the comments so they say a rewarded ad counts once its reward event arrives and an opened interstitial counts right away. A test should check that one forwarded event sets isAdShown. It should also check that onClosed still takes the logAdClosed branch afterward.